On the choose-city screen, tapping the list footer should simply do nothing. Today that only works because a failed lookup is swallowed. Separately, when the street-supplier lookup returns no result, the previously saved supplier and vendor flag linger and wrongly carry over to the new address.

The item click listener skips position 0, the header, and otherwise reads mAddressList.get(position - 1). A footer click lands past the end of the list. The only thing stopping it is the surrounding catch, which swallows the out-of-range exception. That leans on an exception for ordinary control flow. It would also misfire if mAddressList ever held more entries than nearestAddressAdapter shows. I'll bound the position by nearestAddressAdapter.getCount() so only real rows reach the lookup, and update the comment to match. The try/catch stays for other failures.

In the supplier callback, a non-null result.result writes currentSup and isVendor into PrefUtil. A null result leaves whatever an earlier address stored. Later logic, probably the isSelfSales branch and whatever reads these keys, then acts on a stale supplier. Clearing both keys to null in the else branch is the direct fix. I still need to check that PrefUtil.setString accepts null and that readers handle a missing value.

A test should cover three cases: a footer click triggers no supplier request, a header click is still ignored, and a null-result response leaves both preferences empty.